The daily check-in factors (mood, energy, clarity, peace) are modelled with an enum named `CyclePhase`. That name suggests menstrual-cycle phases rather than check-in scores. The save-confirmation message, the insights helper, the journal utilities and the trends screen all use this misleading type. Anyone reading or extending the code is confused about what the values mean. The factors should be represented under a name that says what they are. The messages, averages and charts should behave exactly as they do now.

On save, `CheckInSaveAction` runs through every `CyclePhase` value. For each one it computes `JournalUtils.factorValue(checkIn, phase)` minus `JournalUtils.averageFactor(recent, phase)` and keeps the delta in a `Pair`. It then picks one pair and builds the message from its icon and label. If the absolute delta is under 0.5 it gives "steady". A positive delta gives "on your 7-day average", and a negative one gives "below your 7-day average". The enum only carries the check-in factors, so the name `CyclePhase` is the problem. Nothing in the logic is wrong.

I'm renaming the type to `CheckInFactor` everywhere rather than adding a second enum with a conversion. A second enum would leave two parallel types, and `factorValue` switches on ordinal with a comment saying the constant order must match its cases. Renaming keeps the constants and their order exactly as they are, so the ordinal mapping and `factorColors[it.ordinal]` on the trends screen keep lining up. In this class I also rename the local `cyclePhase` to `factor`, so the message code reads naturally. The loop variable stays `phase`, and the `Pair` casts and thresholds don't change.

The same rename has to reach several other places. These are `averageFactor`, `factorValue`, `factorOptions` and `collectInsights` in `JournalUtils`, the factor lists in `HealthInsightsHelperUnreached`, and the Kotlin `TrendsScreen`. Any other reference to `CyclePhase` probably needs a project-wide search. A test should pin down the ordinal-to-field mapping in `factorValue` and the three message branches for a delta below 0.5, a positive delta and a negative delta.